SpecialistScreen and CustomerScreen still extend the old navigation.Screen base. The rest of the app's destinations have moved to FeatureNavHost. The specialist and customer flows should join them, so that one navigator and one route-pattern builder handle every graph, with city and district as arguments.

Today SpecialistScreen extends navigation.Screen and overrides routeName, city, district and extra from it. Title, subtitle and note are taken as constructor arguments but never stored. The other screen hierarchies now expose the FeatureNavHost contract of route, argumentKey and secondaryKey as properties, and the route-pattern helpers read only those. So the specialist objects have to speak that contract or they cannot be registered or navigated with arguments. I am switching the parent to FeatureNavHost and keeping routeName, city, district and extra as plain vals. That way call sites that read them probably keep working.

I am mapping route to routeName, argumentKey to city and secondaryKey to district through getters. The "Specialist" prefix keeps routes distinct from CustomerScreen, which gets the same treatment. A null city or district adds no segment to the pattern. A test should check that each specialist object's pattern equals its routeName followed by the city and district segments that are present. It should also check that no specialist route collides with a customer route.